When a reported call switches to Compatibility audio routing (for example after a Telecom error), an already answered call loses its state in the new routing: the fresh observer never sees that the call is established. Audio therefore never enters communication mode. The call should carry on seamlessly.

On each new call control scope, the handler cancels the previous `callJob` and launches a new one on `strategyFlows` that runs `p1.observeCallState`. That keeps at most one observer per session. But with the default start, the coroutine body only runs after dispatch. By then the code that follows in the handler has already reset the call state, so the observer starts from the reset value and misses the state the call had just before the switch. I'll start the launch with `CoroutineStart.UNDISPATCHED`. The observer then runs right away, up to its first suspension, and reads the last state before the reset. Cancel-then-relaunch stays as it is. I still need to check that `observeCallState` reads the current state before it first suspends, or this does nothing.

The switch also has to tear down Telecom's copy of the call, even after the strategy's scope is closed. I'm handling that separately with a non-cancellable disconnect launch. A test should cover this: answer a call, bring it to Established, switch to Compatibility routing. It should then expect `MODE_IN_COMMUNICATION`, a disconnect request to Telecom, and `MODE_NORMAL` after the call ends.